Box layouts across the UI code get their measure policy from an opaque helper, `w0.i_2.d`, called with an alignment and a flag. The name says nothing about what it returns, so anyone reading the favorites toggle, chips, login screen, product cards, order tiles and similar composables has to go and look it up. The box measure-policy lookup should call the named Compose foundation Box API everywhere, with the same alignment and flag, so the code reads clearly and behaves the same.

Right now every hand-built box node, such as the centered favorites button and the top-start background box in this file, gets its `MeasurePolicy` from `w0.i_2.d(alignment, false)`. The code after it uses that policy with the composite key hash, the local map from `S()` or `B()`, and `materializeModifier`. From its arguments it is probably the Box measure-policy factory, but the unclear name hides that. The same call sits in many composables: ChipView, LoginScreenKt, ProductCardsKt, OrderTileKt, CategoryFilterCard, ProductListingScreenKt and more. So I change all call sites together rather than leave a mix. I switch to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and pass the arguments through unchanged. I don't write a local wrapper, because that would just be another name to look up.

The arguments must match exactly. The favorites button keeps `Alignment.Companion.getCenter()` and the others keep `getTopStart()`, all with `false` for propagating minimum constraints. Getting this wrong would quietly move children. I still need to check that the named function returns the same policy `w0.i_2.d` returned, including any caching for the default alignments. I also need to find any remaining `w0.i_2.d` callers in files I haven't touched. A UI test should confirm that the node tagged `favorites_button_tag` still centers its content and that top-start boxes still lay out children at the origin.